The chat-page test covers the animal page, sums, the robot, idle tips, English chat, music search and the camera. It does not cover asking to watch cartoons, which should open the cartoon web page. That path can break without any test failing, so the test should check it.

Right now chatAnswersAndOpensScreens goes from the English-and-back chat, through "bye" and a 2100 ms advance, straight to "给我拍张照". It then takes the next started activity from the launcher's shadow and checks that it is CameraActivity. Nothing in the test says "我要看动画片", so the cartoon web page is never checked. No production code needs to change. I only need to add the step and update the Javadoc summary so it names the web page next to the music search and the camera.

I'll put the step just before the camera request. I read the next started activity and assert on its "url" extra, because the URL is the part that matters. I don't pin the viewer class. Then I call receiveResult on that intent with result code 0 and null data. This brings the flow back to the chat, and the camera assertion then reads the camera intent rather than the web one.